The union-creation click handler no longer matches the rest of the client. It still uses the old proto builder type, the sensitive-word filter's old package and method, and the friend info's `seed` field. Other request handlers now take the city id from `getFriendInfo().id`. Creating an alliance should build and send its request the same way the other handlers do, so the screen compiles and keeps working.

Today `UnionCreateClickListener` does three things. It checks the union name with `SensitiveWordFilter.containsSensitiveWord` from `com.evnomex.j`. It fills a `NamedCountMessageBuilder` from `NamedCountMessage.newBuilder()` with name, intro and `getFriendInfo().seed`. It then attaches a header with `RequestType.AL_CREATE_ALLIANCE`. Related listeners, such as the equipment sell and buy dialogs, have moved from `.seed` to `getFriendInfo().id` for the same seed slot. That points to the friend info now carrying `id`, and `seed` probably no longer exists. The filter appears to live in `com.evnomex.util` with an `isSensitive` method, and the builder type for this request is `CreateUnionRequestBuilder`.

I will make the same small edits as the sibling files and leave the flow alone. The toast and the early return on a sensitive name stay. The name, intro and header fields stay. Only the builder type, the two imports, the filter method and the value passed to `setSeed` change. I keep `NamedCountMessage.newBuilder()` as the factory. I still need to confirm that it returns `CreateUnionRequestBuilder` and that `isSensitive` keeps the old true-means-blocked meaning. A test should check two things. A flagged name shows `sensitiveUnionname` and sends nothing. A clean name sends an AL_CREATE_ALLIANCE request whose seed equals the friend info id.